The test helpers ServerTesting (unified) and TrainTesting (train) each have their own copy of the same waitFor loop. That loop runs the Robolectric main looper while OkHttp answers arrive, until a condition holds or a timeout passes. Any fix or tuning has to be made twice. Both helpers should share one polling routine so their behavior stays identical.

Today ServerTesting.waitFor polls the condition for up to 10000 ms. While it waits, it idles the main looper in 10 ms steps with shadowOf(Looper.getMainLooper()).idleFor, sleeps 10 ms each round, and fails with "timed out" if the condition is still false. TrainTesting.waitFor is a line-for-line copy. I'll point both at CoreTesting.waitFor in the activity test package. That keeps the public waitFor signatures, so existing callers don't change. The imports for Looper, Duration, shadowOf and assertTrue then drop out of both files.

I could make TrainTesting call ServerTesting instead. But train and unified are sibling packages, and one shouldn't depend on the other's helper. A shared core helper is the cleaner owner. I still need to check that CoreTesting.waitFor keeps the same contract: the 10-second limit, the main-looper idling, and an assertion failure on timeout. If it does, the existing screen tests that wait on backend answers should pass unchanged and are enough to pin this down.